Two billing method calls that go through the method handler run each other's background work. Calling one starts the operation meant for the other, so callers get results for the wrong request. Each call should start the background operation that belongs to it.

Both branches wrap the incoming result in a ResultListener2. Each then hands a BackgroundTask to BillingClientImpl.runWithTimeout with a 30000L timeout and a timeout runnable built with 14. If that returns null, the branch answers at once with createUnavailableResult and code 25. The first integer passed to BackgroundTask picks which operation call() runs. The first branch passes 3 and the second passes 2. Those values are crossed, so each call probably runs the other's billing operation.

The narrowest fix is to swap the two kind values. I would rather not move the branches or change how BackgroundTask dispatches, since other callers may depend on kinds 2 and 3 meaning what they mean now. Each branch keeps its own timeout runnable and result sender: FallbackTimeoutRunnable with sendResult in the first, TimeoutRunnable with sendResultWithDefault in the second. I still need to check that those pairings fit the operation each branch now runs. A test should confirm that each method starts the expected BackgroundTask kind, and that the timeout and null-return paths still report the same codes.